The presenter fails to compile because the crew service provider's request methods (message limit, send message, message history) now take their callbacks under the parameter names `successListener` and `errorListener`, and the presenter still passes `onSuccess` and `onFailure`. The presenter should build again against the current provider API, with its behaviour unchanged.

The presenter passes named arguments to three provider calls. `requestMessageLimit` forwards the limit to `view?.getMessageLimit` and does nothing on failure. `sendMessage` reports `onMessageSent(message)` or `messageFailed()`. `requestMessageHistory` restores previous messages and then checks the limit, and on failure it only checks the limit. The provider's parameters were renamed to `successListener` and `errorListener`, so the old `onSuccess`/`onFailure` names no longer resolve. I could switch to positional lambdas instead. That would quietly depend on the order of the parameters, and in `sendMessage` the message argument sits next to them. Renaming the labels keeps each call explicit, so I will do that.

I am only renaming labels here. Every lambda body stays exactly as it is, including the empty failure handler for the limit request and the limit check that runs on both paths after a history request. Any other Kotlin callers of these provider methods probably need the same renaming, so I should search the project for them. Tests should confirm that each callback still reaches the same view method on success and on error.